The chord accompaniment step in MainStage's render loop is hard to read because its local variables have meaningless names: idx, idx2, tt, i0 and index1. Anyone trying to follow how a pattern step turns into accompaniment notes has to work out what each one holds. Please give these locals names that say what they are: the white-key index of the active key, the scale degree, the time of the next step, the loop counter for releasing held keys, and the computed note. Behaviour must stay exactly the same. This is a readability cleanup only, so that later fixes to this logic are easier to review.

When patternTime reaches the current step's time, this block does several things. It looks up the active key's white-key index in SongCatalog.whiteKeyIndexBySemitone, reduces it modulo 7 to get a degree, and wraps patternTime around the last pattern entry. It reads the time of the following step, stops every held key, and then runs a do/while. That loop computes a note from activeKey, the chordTable interval for that degree and voicing, and an octave shift of 12 per unit, folds the note into 0..83, plays it and records it in heldKeys. It keeps going while the next step has the same time. The names idx, idx2, tt, i0 and index1 hide all of this. The existing comments already talk about "the accompaniment note", "interval" and "shift", so the names should use the same words.

I plan to rename idx to whiteKey, idx2 to degree, tt to stepTime, i0 to k and index1 to note. I am deliberately not restructuring anything. One option would be to pull chordPatterns[patternIndex] into a local or split the note calculation into a helper. That would be tidier, but it mixes a pure rename with a logic change, and the do/while termination and the heldCount cap are subtle enough that I want this change reviewable as names only. Nothing outside the block should refer to these locals, though I will check that none of the new names shadows a field or another local in the enclosing method. Note and degree are the likeliest to collide.

The edge cases stay as they are. Note is still folded by whole octaves in both directions. The heldCount cap and the slot-overwrite behaviour described in the comment are unchanged. The loop condition still compares stepTime against the next step's time, bounded by length/3 − 1.

No existing test covers this, and a rename should not change output. If I add a check, it would feed a known pattern and key through one step and assert the played notes, for example that key 24, interval 4 and shift −1 give 16 as the comment says, and that stopPlayAudio receives the same keys as before.